Touches on the cloud game stream are unreliable. Sometimes a touch reaches the game but its lift never does, and then the next touch is lost. Every press on the stream should reach the game along with its moves and its lift, so play feels responsive.

Today onTouchEvent hands the event to the virtual gamepad or keyboard if present, then returns mTouchUtil.touchEvent(event) or, failing that, super.onTouchEvent(event). The view claims the gesture only if one of those returns true on ACTION_DOWN. When mTouchUtil reports false and the FrameLayout default doesn't claim the down either (probably the case when the view isn't clickable), Android stops sending that gesture's later moves and ACTION_UP to this view. The game then sees a press with no lift, and the next touch probably goes wrong. I'll still pass every event to mTouchUtil but always return true, so the view owns the whole gesture. The early return when input isn't allowed or streamModel is null stays as it is. Making the view clickable would be an alternative, but that leans on framework click handling I don't need.

For the test, the game-menu test should dispatch a down followed by an up on getHmcpVideoView() right after the play screen opens, then wait for input to show up at the streamer. I'll pull that into a shared tap helper and reuse it for the later touch check.